The rental-car booking model no longer fits the reworked reservation detail screen: it fills that screen's content using field names the screen has dropped, and it relies on the app's old date-formatting helper rather than the shared core one. It should build the screen's data in its current form, so rental-car bookings keep opening their detail correctly.

Right now TalneVanModel collects items and sectionContentList and returns MimeRioActivity.ReservationDetail with the named arguments items, sectionContentList and bookingType = BookingType.RentalCar. The screen's data class, DetailInfo, now carries a type: ServiceType, and its content fields are probably titles and detailInfoList, so those old argument names no longer match. Rather than switching every booking model to the new type names, I will keep the ReservationDetail and BookingType names working as type aliases in MimeRioActivity. Then only the argument labels change here, to titles, detailInfoList and type. SolriRoModel needs the same relabelling, and other booking models probably do as well.

For dates, I will import kr.co.belrato.core.common.utils.DateTimeUtils under the alias DateFormatUtil, so the existing calls in this file can stay as they are. I still need to confirm that DateTimeUtils offers the same method names, signatures and output formats, and that ServiceType has a RentalCar entry. A test should check that the rental-car detail has type RentalCar, that titles and detailInfoList hold the collected items and sections, and that formatted dates come out the same as before.